In the SmartPushTest boot push test, the local clientId is declared and set to null at the top of the method, then assigned much later, just before it is checked. This makes the test harder to read. It should be declared where it is first given a value, with the test's behaviour unchanged.

In bootPushShowsEachCategoryAndActionsOpenTargetsAndReportClicks, clientId starts as null before makeDue() and boot() run. Its first real value comes after the sms intent assertions, from pref.getString("client_id", null). That value then feeds the assertion on the first push request. Between the declaration and that point, nothing in the lines I work with reads or writes clientId. The early null only makes a reader wonder whether something uses it sooner, and it gives the variable a longer scope than it needs.

I move the declaration to the assignment, so String clientId is declared with the prefs read and the null initializer goes away. The lambda passed to waitFor only checks server.clicks().size(), so effectively-final rules are not an issue. Reading the pref happens at the same point as before, so the comparison against server.pushRequests().get(0) is unchanged. No other code has to change, and the test's outcome must stay as it is now.